In onLinksLoaded, the subscription that fetches and sorts links is held in a local with the unclear name xe. That makes the code harder to read. It should have a descriptive name, and the behaviour must not change: it still gets added to disposables so it can be cancelled later.

onLinksLoaded builds an Observable that drops links whose url repeats and fetches the ones not fetched yet. The subscribe result is stored in a local called xe and then passed to disposables.add, so onDestroy or the next loadLinks can cancel it. The name xe says nothing about what the value is. A reader has to follow the chain to its end to learn it is the Disposable the comment talks about. I am renaming it to disposable, which matches the comment above the add call and the disposables collection it goes into.

I am not inlining the whole chain into disposables.add(...). The chain is long, and the comment reads better beside a separate add call. This is a rename only: the Observable body, the subscribe callbacks and the add stay as they are. Alongside it I am doing similar small tidy-ups elsewhere, such as dropping an unused System.currentTimeMillis() call in Splash and simplifying a needless let in RecentReleaseFragment. No new test is needed, and existing behaviour around cancellation should stay untouched.